The manage-PIN screen decides whether a server error means "PIN and confirmation don't match" by comparing against the raw number 70011. This literal is easy to mistype and can drift from the SDK's definition. The check should use the SDK's named error code so the meaning is obvious and stays in sync.

In ManagePinFragment, the errorData observer checks error.code == 70011 and, on a match, shows R.string.msg_pin_mismatch on the confirmation field, with the focus-ordering handling that follows. The only thing explaining the number is a comment, and if the SDK ever renumbers this code, the fragment quietly stops recognising mismatches and falls through to whatever handling the remaining branches give.

The SDK probably already exposes this value as a named constant, probably under TallatoSDK.ResponseCode, so I'll import TallatoSDK and compare against that constant. I'll keep the comment but drop the number from it. I shouldn't add a local constant in the fragment, because that would just move the literal somewhere else. Before switching, I still need to confirm that the SDK constant really equals 70011 and has the same type as error.code, so the comparison behaves exactly as it does now. Nothing else in the fragment needs to change. A test should check that an error carrying this code still puts the mismatch message on the confirmation field, and that any other code does not.